The document replacement chooser's view model no longer matches the shared models and use cases it relies on. The appointment bucket, the selectable list items and the missing-documents input have renamed fields, so this screen fails to build together with the rest of the module. It should use the current names and keep its behaviour: offering the identity card, and the family card when that applies, fetching missing documents for the holder, and storing the chosen services and replacement data in the appointment bucket.

Right now the init block reads the bucket from `appointmentsRepository` and writes back copies that clear `branch`, `date` and `timeSlot`. `getMissingDocuments` builds `Item2.SelectableItem` entries keyed by `id`. The use case is called with `beneficiaryNID` taken from `documentHolderId`. When details are confirmed, the bucket is copied with `appointmentServices` and `documents`. Those names are probably stale now. Neighbouring code has moved to `schedule` on the bucket, `dependantId`-style inputs and `onSuccess`/`onError` callbacks, and this file has to follow.

The fix is a straight rename at each call site: `branchSummary` and `schedule` for the cleared fields, `position` for the selectable items, `dependantId` for the holder id, and `services` and `documentsReplacementData` for the stored details. I don't want to add adapters or keep the old names as aliases. That would leave two vocabularies for the same bucket across the appointment flow, and the confirmation screens already read `schedule` and `timeSlot` directly. Positions 0 and 1 must still mean national identity card and family card, because selection handling probably maps them back by that value. Passing `documentHolderId` as `dependantId` looks odd when the holder is the user, so I still need to check how the use case reads that field. The same goes for the init comment, which says each reset copies from the bucket read at the start. That needs a separate look, outside this rename.

Tests should check three things. The single-document and two-document lists should carry the expected positions. The use case input should get the holder id and the beneficiary type. The repository bucket should hold the chosen services and data after confirmation.